Every Glide image-loader parameter in the app is typed as `com.bumptech.glide.l_2`. That name is unclear and hides what it is. `SuggestStickerHandler.setGlide` and the adapters and views that take a Glide instance should use the library's real request manager type, so the code reads clearly and matches Glide's own API.

Right now `SuggestStickerHandler` imports `com.bumptech.glide.l_2`, and `setGlide` takes that type. If the adapter is initialized, it passes the value on to `adapter.glide`. The many other adapters and views follow the same pattern, including FeedAdapter, MessageAdapter, CommentHeaderView and PhotoPagerAdapter. The type is really Glide's `RequestManager`. I want to name it that way everywhere instead of adding a typealias. A typealias would keep the unclear name alive and spread confusion. The behaviour of `setGlide` stays the same: it still does nothing when `adapter` is uninitialized and still doesn't keep the value.

This is a type rename across the codebase, so everything has to move together. Base classes like `CommonUserAdapter`, `FeedPostAdapter` and `HeadingFeedPostAdapter`, and the sticker adapter's `glide` property, probably need the same type, or the assignments won't compile. Callers that obtain the instance with `Glide.with(...)` should then pass `RequestManager` directly. Compiling the project is the main check. A small test could confirm that `setGlide` before the adapter exists doesn't crash.